When a guest picks a room from the all-rooms list and the hybrid booking chooser opens, the "Pay at the hotel when you stay" option probably does not show the right nightly price, or any price at all, next to its button. The pay-later option should show the room's price per night exactly as the pay-now option does, in the same currency format. This matters because a guest comparing the two ways to pay needs the same nightly figure on both. It must hold both when the chooser opens as its own screen and when it opens as a dialog.

The all-rooms tests reach the hybrid chooser in two ways. One opens HybridBookingActivity through HotelPages. The other finds the HybridBookingNavigation dialog fragment by its tag and waits until its view contains "Pay at the hotel when you stay". In both cases the test scrolls to pdp_p_etp_pay_later_button, clicks it and checks the booking parameters. Neither checks what sits in the post-price text view, pdp_p_etp_post_price_text. So a wrong or empty pay-later price would pass unnoticed. The code that fills that view, which I still need to look at in the chooser, is where the pay-later price has to become the room's nightly rate.

The stay in the fixture covers Thursday at 189 and Friday at 217. The figure to show is the per-night average, 203, rendered as "$203", which matches the pay-now display. The total, 406, would be the easy mistake, and so would either single night's rate. Because the average here is a whole number, the test does not exercise rounding. Still, pinning the exact string fixes the currency symbol and the absence of decimals. Both the activity and the dialog probably share one layout and one binding path. I want the fix to live in that shared place rather than be duplicated, since the dialog path is easy to miss.

For the test I'll add one small helper that both tests call. It asserts that the price view is scrolled on screen, so it is really visible and not just set, and that its text equals "$203". In the activity test it runs right after the awaited chooser text. In the dialog test it runs on the fragment's view. In both it runs before the button is scrolled to and clicked, so the existing parameter checks stay as they are. It needs an import for TextView.